Several screen tests (parts, interior, PPF, estimate list) each repeat the same loop checking that every tab's word reads whole. The estimate list one even checks it a different way. I want one shared check that all tab strips use, so a cut tab label is caught the same way everywhere.

PartsTest, InteriorTest and PpfTest each walk the TabLayout's tabs and assert, per tab, that AppTestSupport.readsWhole holds on the custom view. EstimateListTest uses a different test: one line and zero ellipsis count. The shared test helper already holds tab checks such as assertShowsSelected and a private words(tab) accessor, so this check belongs there too. It becomes a public static assertTabsReadWhole(TabLayout) that loops over getTabCount, fetches each tab's words through words(...), and fails with "<text> is cut". Reusing words rather than casting getCustomView keeps one way of finding a tab's text.

The helper depends on AppTestSupport, so that import is needed. Its doc should say it needs native graphics, because readsWhole depends on real text widths. Callers must still wait for layout first, as InteriorTest and PpfTest do. In every caller, the inline loop gives way to the helper and the imports it leaves unused go. EstimateListTest merges its two tests and drops its local look() helper.